The renderer-browsing fragments call the child FragmentManager through short, opaque method names (i(), s(), a(this)). No one can tell from these calls what they do, and they do not match the standard back-stack API used elsewhere in the codebase. In the YouTube view, renderer matching and selection also read DeviceInfo fields that no longer line up with the fields that now hold the device's UDN and its second value. The calls should be readable and consistent with the standard API. Renderer lookup, removal and selection must keep working against the current DeviceInfo shape.

Today the YouTube view fragment counts child back-stack entries with getChildFragmentManager().i(). It pops the child stack with s() and registers itself as a back-stack listener with a(this). These calls drive real behaviour. They decide whether the breadcrumbs are hidden and the spinner gets the weighted layout. They decide whether onChildStackChanged and onChildStackGrown switch to the mini or wrap spinner layout. They decide whether a back press that no child dialog handled pops one level and hides listTypeButton and usernameView. The logic is fine, but the names hide it. The same pattern repeats in the Spotify, Tidal, Qobuz, radio-browse and media-list host fragments. Qobuz already mixes getBackStackEntryCount() with s(), which shows how inconsistent this has become.

The straightforward fix is to call getBackStackEntryCount(), popBackStack() and addOnBackStackChangedListener(this) directly. Each conditional keeps its exact comparison: == 0 for the layout reset and > 0 for the stack-changed, stack-grown and back-press paths. Behaviour should not move at all. I could wrap these calls in helpers on ParentFragmentWrapper. But every host fragment already calls the manager inline, and the standard names are already self-explanatory, so a helper would only add indirection. I will update every host fragment together so no caller is left on the short names.

The other part concerns DeviceInfo in this file. The device-removed path compares the UDN against info.identifier. The spinner-matching loop compares item.getUdn() against deviceInfo.identifier. The renderer-click handler calls selectRenderer(item.identifier, item.name). The DeviceInfo fields now appear to hold the UDN in name and the other value in location. So the comparisons move to name, and selectRenderer receives (item.name, item.location). I still need to confirm against DeviceInfo and selectRenderer's parameter order that this is the intended mapping. If the first argument is the UDN, this keeps selection keyed correctly.

There are edge cases to check. In the spinner loop, the index is decremented to account for the removed header before it is compared or used. That is unaffected here, but it depends on the UDN match being correct. The removal path logs "Removing renderer " + info.name. With the field shift, that text may now print the UDN rather than a friendly name, so the log line needs a look. Any other callers that still read DeviceInfo.identifier will need updating in the same pass. So will the listener interface these fragments implement, if its signature is affected.

For tests, I want the following pinned down. With an empty child stack, the breadcrumbs are GONE and the weighted spinner layout applies. With one entry, a back press pops it and returns handled. With no entries, back is not consumed by the host. In the YouTube view, a device-removed event whose UDN matches an adapter entry removes exactly that entry. Selecting a renderer passes the UDN-bearing field first. The matching-index logic should select the same spinner position as before.